The abstract hooks in LicensingServiceBase carry the unclear names createLicensingService2 and releaseLicensingService2, and their map parameter is just "p". Subclass authors can't tell what these hooks do or what the map holds. The hooks should have descriptive names, and every implementation should keep compiling.

LicensingServiceBase implements LicensingServiceHandle. Its public createLicensingService and releaseLicensingService simply forward to two protected abstract methods whose names end in "2". That suffix says nothing. The map argument named "p" is the per-session parameters, which the RMI provider merges over its stored parameters. I want the hooks to read as the template-method steps they are, so I'm renaming them doCreateLicensingService and doReleaseLicensingService and calling the argument sessionParameters. I'm not folding them into the public methods, because the base class keeps the public entry points as the stable surface.

Because the methods are abstract, every subclass has to follow the rename. That covers the RMI provider and the RefusingServer stub in ProWizardsTest, and any other implementation in the project probably needs a look too. Behaviour does not change, including the null check on session parameters. The existing tests compiling and passing is the check, and RefusingServer shows that a minimal subclass still builds against the renamed hooks.